Some names and comments have drifted out of step. The comment on a list click still calls the listener flag `checkPrev` even though the `OnCuentaClickListener` parameter is now `enlaces`. Another comment holds an HTML entity instead of the accented letter. This misleads readers, so comments should name the flag correctly and read as plain text.

In `ListaCuentasFragment`, the click handler takes the row's cursor and passes column 1 as the account id to `listener.onCuentaClick` with `true`. Its comment says both list fragments pass `checkPrev` as true. The interface parameter is now named `enlaces`, so the comment points at a name that no longer exists. Separately, the search-mode comment under case 1 spells the accent as `B&uacute;squeda`, HTML escaping that has no place in a Java comment. I replace it with the literal "Búsqueda". That needs the source encoding to be UTF-8, which the build probably already assumes.

This is a rename-and-tidy pass alongside others: `xnf` becomes `escala`, `getContententFromURL` becomes `getContentFromURL`, and capitalised local variables get proper casing. Nothing changes at runtime, because the literal `true` passed to the listener is untouched. There is no behaviour to test, only that it still compiles. I still need to check whether the other list fragment's comment mentions `checkPrev` too.